The Robolectric tests each carry their own copy of the helper that runs the main looper, plus near-identical poll-until-true loops. ScreensTest, SyncTest and the main-screen steps file repeat this. The copies should collapse into one shared pair of helpers that every test uses alike, so they cannot drift apart.

ScreensTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. The main-screen steps file has a top-level idle() and a waitFor(what, condition) that polls for 30 seconds, idling and sleeping 100 ms between checks. SyncTest has its own private waitUntil, which does the same loop but fails with a bare "timed out" and no description. The shared test utilities file that already holds settle() and texts() is the natural home. It already uses shadowOf on the main looper, so I move idle() and waitFor there and delete the copies.

In ScreensTest that means dropping the private idle() and the Looper import and importing org.valnoria.medialibrary.idle instead. Its call sites then resolve to the shared function with the same behaviour. SyncTest switches to waitFor and gives each wait a label, which makes timeouts readable. Any other test that used the steps file's idle or waitFor probably needs its imports updated too, and that still needs a look. No new test is needed, because the existing ones should simply keep passing.